Our Umeng analytics tracking is written against an unclear entry point, `com.umeng.analytics.f.a(context, eventName)`, in the home tab filters and search, login, profile, and house-detail screens. Other places already use the SDK's documented `MobclickAgent.onEvent`. Every custom event should go through that one documented call, so the tracking code is readable and consistent and is easy to check against the SDK. Event names and the moments they fire must not change, so existing reports stay continuous.

In `TabHomeUIFragment`'s click handler, tapping the district, price or more tab, or the search button, first fires an event through the fully qualified `com.umeng.analytics.f.a(activity, ...)`. After that come the panel visibility toggles, the `on...TabOpened` hooks and the tab colour resets. `f.a` says nothing about what it does. Elsewhere the code already calls `MobclickAgent.onEvent(context, name)`, for example in the house-detail save callback. So the project mixes two spellings for the same job, and the documented one is the one to keep.

I'll replace each call with `com.umeng.analytics.MobclickAgent.onEvent` and pass the same context and event string. In this file I'll keep the fully qualified form rather than add an import, so the edit stays on the four call sites. I considered wrapping analytics in a project helper. That is a larger refactor with no current need, so I'm leaving it out. The event strings stay exactly as they are, including the existing "ershou_fiter_..." spelling, because renaming them would split the dashboard history. Nothing else in the handler changes.

The same swap is needed wherever `f.a` is used: the logout and call listeners, the house status, image, deal-record and recent-visit handlers, `TabMeFragment`, and `BaseHouseDetailActivity`. The login and auth-code callbacks import `f` directly, so their import changes to `MobclickAgent`. `AgentCallClickListener` fires two events in a row, and both must stay. A test should confirm that each tap records exactly one event under the unchanged name and that the panel behaviour is unaffected. A project-wide search should confirm that no `f.a` analytics calls remain.